Several test classes each carry their own copy of the code that starts DownloadService and registers it for bindService before opening the player. The copies have drifted: some skip the start command, which MainActivity does in the app. Tests should share one consistent setup.

In LocalRecordsTest, the play helper builds a DownloadService, runs create and startCommand(0, 1), and registers its binder with the shadow application under a ComponentName. CommentTest's openPlayer does the same but never calls startCommand. GuideJobsTest also has a private bindDownloadService that skips it. DownloadServiceTest's startService passes a real Intent to onBind where the others pass null. So each test exercises a slightly different service lifecycle. I'll put one AppHost.bindDownloadService that mirrors MainActivity: create, startCommand(0, 1), then register onBind(null). It returns the ServiceController so that DownloadServiceTest can still destroy and restart it.

With that in place, play becomes a single call, and the ComponentName import goes. Probably the DownloadService import is still needed for other uses here, so I leave it. GuideJobsTest's lastPlayed also moves to AppHost since it is shared. The existing player tests should pass unchanged with a started service. That covers CommentTest and GuideJobsTest, which gain the start command. The restart test in DownloadServiceTest checks that unfinished tasks come back paused.